Canvas items can only be filled with flat colours today. We need gradient fills: given a gradient's stops, its spread method and a way of mapping a point to a position along it, the renderer has to know what colour any point gets. Positions outside the first and last stop must be padded, repeated or reflected. Colours must blend between stops exactly as page styles already blend them, so the two do not drift apart. The renderer also needs one representative colour to decide whether a gradient shows at all, and meshes need to carry a colour for each vertex.

StateHolder already works as a general holder whose meaning depends on `kind`. The class comment documents several kinds, for example kind 9 as the spatial grid index, and one that carries an edit's result. I will add kind 15 as a gradient in the same style rather than introducing a new class. `first` holds the stop list, sorted by offset, `second` holds the SpreadMethod, and `third` holds a Function2 that turns a point's x and y into a position. The class comment needs a sentence for the new kind so the field meanings stay documented in one place.

Sampling first maps the raw position to t. I accept only finite positions, because a NaN or infinite result from the position function would break floor and modulo. In that case t stays 0, which yields the first stop's colour. REPEAT uses the fractional part, so negative positions wrap correctly. REFLECT takes the absolute value modulo 2 and mirrors anything above 1. Every other case clamps to [0,1], which is padding. Then I walk the stops. A t at or below the first offset returns the first colour, and a t past the last offset returns the last colour. When two stops share an offset, the span is tiny, so I use a fraction of 0 and avoid dividing by zero. Channels are truncated toward zero and clamped to a byte, matching PageStyle.interpolateChannel. An empty stop list gives transparent black.

For the "is anything visible" decision I pick the stop with the highest alpha, using strict greater-than. Among equally opaque stops the earliest one wins, and a gradient with only transparent stops reports transparent. MeshBuilder needs a per-vertex colour array that only the new coloured addTriangle allocates. build hands it on as the mesh's fourth array, or null, so uncoloured meshes keep passing null as before. The callers that build gradient meshes and the shader code that reads the colours still need a look.

Tests should cover the following. Pad clamps at both ends. Repeat maps 1.25 to 0.25 and -0.25 to 0.75. Reflect maps 1.25 to 0.75 and -0.25 to 0.25. A NaN position yields the first stop's colour. Coincident stops give the earlier colour. Interpolated channels truncate rather than round. baseColor resolves alpha ties as described above.